Asking for the password by recovery mail crashes the app when the mail service answers with an error status, such as a 500, instead of a normal reply. The user should see the same "email error" message as for a refused request and land back on the login screen. When the request fails outright, the send button should become usable again so the user can retry. The screen also leaves database cursors open and keeps network work alive after it closes. The neighbouring password and login screens leave cursors open in the same way, and that should be tidied up as well.

In `onResponse` the code calls `response.body().isStatus()` directly. Retrofit hands `onResponse` any HTTP reply, including non-2xx ones, and for those `body()` is null, so a 500 throws a NullPointerException. I'll treat a missing body like a `false` status by checking `response.body() != null` in the same condition. That sends an error reply down the existing else branch, which probably already shows the `email_error_message` toast and returns to login. I prefer this to checking `response.isSuccessful()` separately because both ways end in the same branch, and this way adds no second failure path.

In `onFailure` the code shows a toast but never re-enables `saveBtnMailInfo`. I expect the button is disabled before the call, though I still need to confirm that in `sendEmail`. Either way, I'll re-enable it there so a network failure doesn't strand the user. In `onCreate` the settings cursor `cr` is never closed after the loop. In `getLastPassword` the cursor is read and returned straight away without being closed. I'll read the value into a local, close the cursor, then return. UpdatePasswordActivity, RecoveryLoginActivity and LoginActivity have the same pattern and get the same treatment.

I'll also add `onDestroy` to stop `requestQueue`. I need to check that the field is always set by then; if it isn't, this would throw. In the test helper, `send` should take a full `MockResponse` so a case can set a status code. The new case enqueues a 500 and asserts the error toast plus a return to `LoginActivity`. The existing success and refusal cases should keep passing once they hand their bodies to `send` as a `MockResponse`.